The local-music fragment's hook for resetting its remembered tab uses its own name, while the sibling fragments in the music section use different names for the same job. The shared fragment base is moving to one common state-clearing hook, and this fragment has to follow or it stops overriding it. The song list also needs each entry to carry a sort key and an A–Z index letter taken from the title's spelling, with "#" for anything else, so the sidebar index works. Finally, the empty-list toggle should go through the common empty-view call.

Today this fragment overrides resetTab(), which only sets the static lastSelectedTab back to 0. A sibling LocalMusicFragment has the same job under resetTabIndex(), resetting currentTabIndex. I'm renaming the hook in both to clearState() so they override one common method in FavoriteBaseFragment. The body stays the same, and the javadoc on lastSelectedTab that names the reset method has to be updated. Every other caller of the old names across the project still needs a look, and so do the base class and the other subclasses. In onCreateView the initial setLoading(false) becomes setEmptyVisible(false), the same call the new TF-card fragment uses to hide or show its empty state. I'm assuming the base now provides that call. I also qualify BackClickListener with its full localmusic package name in bindListeners. The simple name probably now resolves ambiguously, though it's unclear from here which other class causes the clash.

For the index, I'm adding a static helper next to cacheTitles. It takes the fragment and the song list. For each AlbumInfo it sets the sort key to the title and asks fragment.pinyinHelper for the title's spelling. It uppercases the first character, or uses "#" when the spelling is empty, and keeps that letter only if it matches [A-Z]; otherwise the letter is "#". It returns a new list holding the same objects and returns null for a null list. The sibling's createListCopy picks the key by orderType and substitutes "##" for empty strings. Here only titles matter, so I don't take a type parameter. I also don't add the "##" fallback, so a null title's behaviour depends on getSpelling and needs checking. Note that the items are mutated in place and the new list keeps the input order.

Tests should check that a null list gives null and that "#" comes out for digits, symbols and empty spellings. They should also check that a lowercase spelling gives an uppercase letter and that the sort key equals the title. A last check is that the clearState override resets lastSelectedTab to 0.